In the order editing view model, the lists of selected catering, custom and supermarket services start out as a shared immutable empty list. Code that later adds to these lists can fail at runtime. Each list should begin empty and be safe to add items to.

In BaseUpsetOrderVM the lazily created LiveData for caterer services, customServices and the supermarket services all start with emptyList() whenever their value is null. emptyList() gives back a shared, read-only singleton. If other code takes the current value and casts it to a MutableList or ArrayList so it can add or remove items, that cast fails, or the add throws UnsupportedOperationException. It probably happens the first time a user adds a service to a new order. Starting each list with a fresh arrayListOf() gives every LiveData its own mutable ArrayList, while the declared type stays List. That covers callers that cast.

The cleaner route would change the LiveData types to MutableList and stop the casting. That reaches the observers and the other files that write to these lists, and those still need a look. A test should open a new order, add one service of each kind and check that nothing throws and that the items show up.